In the change-password screen, the watchers on the new-password and confirm-password fields are named textWatcher1 and textWatcher2. The numbered names say nothing about which field each one guards, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ChangePassWordActivity, setOnClickListener attaches three inner TextWatcher classes. textWatcher goes on mOldPasswordt, textWatcher1 on mNewPasswordEt and textWatcher2 on mConfirmPasswordEt. Each one's doc comment describes the same 16-character cap for its field. Only the comments tell the two numbered classes apart, so a reader has to check the registration site to learn which watcher belongs to which field. I'm renaming them to match their fields. The class bodies, including the mContent state, stay as they are, so each watcher behaves exactly as before. Renaming the surrounding text in the same way fits other cleanups of numbered names elsewhere in the project, such as deviceName2, mWearerSets2 and copyFromEditText1.

I'll leave the old-password watcher's name alone in this pass. The two renamed classes are inner, package-visible classes, so I need to search the project for any other use of textWatcher1 or textWatcher2 before renaming. The two registration calls in setOnClickListener are probably the only ones. No behaviour changes, so existing tests should still pass. A quick check that entry is still capped in both fields is enough.